The wallpaper engine's names for shared pieces have become confusing. The static list of live engines in DrawSurfaceActivity is still called "activities", although it holds WallpaperEngine instances. Scene overlays are fetched through several different accessors. The config array used for default toggle events is named as if it lists toggles that are enabled. I want the engine, and every place that walks the engine list or asks a scene for its touch listener, to use one consistent, accurate naming. Behaviour should stay exactly as it is today.

WallpaperEngine adds itself to DrawSurfaceActivity's static engine list when it is constructed and removes itself when it is torn down. The editor activities loop over that same list to send taps, touches and destroy calls to each scene's overlay. The list is called "activities", which misleads anyone reading the loops, and DrawSurfaceMultiActivity even casts it to ArrayList<WallpaperEngine>. I am renaming it to sEngines in all of these places so the name says what the list holds. The overlay lookup is inconsistent too: the engine calls scene.getOverlay() while the activities call getDefaultOverlay(). Every caller should use scene.getTouchListener(false) instead. Passing false here probably means the same default listener those callers already used, but I still need to check that against the renderer's implementation before I rely on it.

The toggle-replay loop in the engine's preference handling starts at index 0. It keeps going while a "toggleevent"+i key is stored or i is below the length of the config's defaults array. Each value is read with the default as fallback, or false when i is past the defaults. The comment already calls these defaults, so getEnabledToggles becomes getDefaultToggleEvents. The loop's condition, the false fallback and the order of the onSettingChanged calls stay the same. The edge case still holds: the loop stops at the first missing index past the defaults.

These are plain renames, so whatever else references the old names has to be updated in the same change, or the build breaks. A test should check three things: that an engine appears in sEngines after it is constructed and is gone after teardown, that onStart still reaches the scene's touch listener, and that the toggle replay produces the same sequence of onSettingChanged values as before, both with and without stored prefs.